The splash screen preloads every game sound effect through the shared sound engine, but it still calls the engine's old loading method name, `loadFx`. The sound engine's preload call is being renamed to `loadSound` as part of a wider naming cleanup across the activities, and the splash code needs to follow. The wanted outcome is that the splash screen preloads exactly the same sound effects as today, using the new name. The set of sounds, their order and the context passed must not change. That way the game's sounds are still ready before play starts.

Right now the splash activity gets the `SoundEngine` singleton and calls `loadFx` once per raw resource. There are seventeen calls, from `runik_achievement` through to `runik_countdown`. Each call passes `getApplicationContext()` and not the activity itself. The surrounding comment says as much: every effect is preloaded by raw resource id, all through the application context. Nothing else happens in that block.

The need comes from a rename. The engine's sound-loading entry point is moving to `loadSound`. The same pass renames other calls in the base activity, for example `showMessagePopup` becomes `showResourceDialog` and `updateAchievement` becomes `applyScore`. So this file simply has to follow the new name. I would rather update the callers than leave a `loadFx` alias in the engine. Two names for one operation would outlive the cleanup and confuse later readers.

I also considered folding the seventeen ids into an array and looping over it, since the calls differ only by resource id. I am not doing that now. A plain one-to-one rename keeps the call order exactly as it was. It also keeps the list easy to compare against the raw resources, and it avoids mixing a structural change into a rename. For the same reason the application context stays the argument in every call, so the engine holds no reference to the splash activity. Other callers of `loadFx` elsewhere in the project probably need the same update; that still needs a look so the build does not break.

A test, or at least a check, should confirm three things after the splash runs. All seventeen ids must reach the engine through `loadSound`, each exactly once, including `runik_countdown`, which comes last. No caller may still reference `loadFx`. The calls should keep their present order, and each should still receive the application context.